Shares through WeChat and Weibo never tell the game how they ended. When a player shares to WeChat, WeChat reports the result back at the app's own package, and nothing there picks it up. When a player shares to Weibo, the Weibo app answers the sharing activity with a new intent, and that answer is ignored too. So the game never gets onShareResultCallBack for a finished or cancelled share on either channel. Rewards and UI that depend on that result then stall. Both answers should reach the game's share callback, success and cancellation alike.

Today the share dialog offers five channels: QQ, QZone, Weibo, WeChat and WeChat Moments. The tests cover one WeChat path, where the app is not installed. In that case the dialog closes, the install warning toast appears and the engine gets onShareResultCallBack(-1). That failure path works because the app reports it itself. A share that actually goes out depends on the other app reporting back, and neither WeChat's report nor Weibo's has a receiver, so the listener inside WxShareFunction and WbShareFunction never fires.

WeChat's SDK leaves no choice about where its answer lands. It calls an activity named WXEntryActivity in the wxapi subpackage of the app's package. So I am adding that activity under com.xinxin.yhjyly.lymb.wxapi. It hands its intent to an IWXAPI created with the app id from ShareSDKFactory's getShareWxMAppid. In onResp it passes errCode and errStr to WxShareFunction's callBackListen, then finishes, because it is only a receiver. onReq does nothing. WeChat has to be able to start this activity, so it probably needs its own manifest entry. I still need to check the manifest.

Weibo answers by delivering a new intent to the activity that started the share. MainActivity could parse the Weibo response itself, but that would pull Weibo SDK details into the game activity. Instead, WbShareFunction.init registers an ActivityCallbackAdapter through LtsSdkInterface. Its onNewIntent feeds the intent to mWeiboShareAPI.handleWeiboResponse and routes errCode and errMsg into ShareCallBacK. I still need to confirm two things. First, that MainActivity.onNewIntent actually forwards to the listener LtsSdkInterface holds. Second, that setActivityCallBackListener does not silently replace a listener some other channel relies on.

In the tests, the WeChat case can extend the existing test, renamed to cover the entry activity. WeChat is not installed in the test environment, so I build WXEntryActivity with Robolectric and call onResp directly with a SendMessageToWX.Resp whose errCode is 0. I then expect onShareResultCallBack(0), the same way the SDK would call it. For Weibo I install a fake com.sina.weibo package and pick the third grid cell. I check that the next started activity targets that package, then send onNewIntent with errCode 0 and expect onShareResultCallBack(0).

A second Weibo round pins down cancellation. An intent with errCode 1 and errMsg "cancelled" should give onShareResultCallBack(-2). That mapping probably lives in ShareCallBacK, which I should check. The second round needs a fresh dialog, and the shared helper currently only waits for getLatestDialog to be non-null, which would return the old, dismissed dialog at once. So I split out a helper that remembers the latest dialog before calling shareAllFriends, then waits until a different one appears. The first share goes through this helper too, so both rounds wait the same way.